Illegal-state failures across the codebase are raised through the `Failures` helper. We want them all routed through the shared preconditions helper instead, so the "resume before invoke" guards in these coroutine state machines report failures the same way as everything else.

In this coroutine class, each resume path checks the stored label. When the label is not one the state machine expects, it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same guard appears in three blocks here. The other coroutine classes, the converter, the view-model screens and the registry code all use the same helper in their fallback branches. I am moving every one of them to `Preconditions3.illegalState`, so these three have to switch too, or the class would be left on the old helper.

I keep the message text exactly as it is. The label checks, the `ResultChecks.throwOnFailure` calls and the `return null` after each call also stay unchanged. Only the target class changes. I still need to confirm that `Preconditions3.illegalState` takes a single string and throws. The trailing `return null` only matters if the call returns normally. A test should resume a fresh instance without invoking it first and assert that an IllegalStateException is thrown with that same message.